In the worker thread's postObjects method, the start-time variable is called l1. That name says nothing about what it holds and is easy to confuse with the digit 1. Give it a descriptive name so the timing log is easier to read and maintain. Behaviour should stay exactly as it is.

postObjects records System.currentTimeMillis() into a local long named l1 before it creates and drives the DataPosterPlugin. After finishWrite it logs "Time taken -->" with the elapsed time computed against that local. The name l1 is opaque, and in many fonts it reads like "11". I want to rename it lStartTime. That keeps the Hungarian-style "l" prefix the method already uses for longs, alongside oPoster and oaData, and makes the purpose obvious.

This is a pure rename. I considered also pulling the elapsed-time logging into a helper or a finally block. That would change when the message gets logged, for example on exceptions, so I'm leaving it out. The variable is local to the method, so only its declaration and its one use in the log line need updating. There is no new behaviour to test. Compiling and getting the same log output is enough to check it.